The `to2DecimalSmart(str, n)` helper uses `n` as the number of decimal places, but callers pass it expecting a text size. Amounts then show with the wrong precision and no size change. It should round to two decimals and render the whole string at `n` sp.

Right now `to2DecimalSmart` takes `getBigDecimal(str)`, calls `setScale(n, RoundingMode.HALF_UP)` and wraps the plain string in a bare `SpannableString`. The name says "2 decimal", yet `n` sets the scale and no styling is ever attached. So returning a `SpannableString` gains nothing over a plain string. Callers that pass something like 14 get fourteen decimal places instead of a 14sp number.

I will build the text from the existing `to2Decimal(str)` so the rounding matches the rest of the class instead of duplicating the `setScale` logic. Then I attach an `AbsoluteSizeSpan(n, true)` so `n` is read as dip, over the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and update the Javadoc to match. Call sites of `to2DecimalSmart` still need a look to confirm every one passes a size and not a scale. A test should check that the text has exactly two decimals, that one size span covers 0 to length, and that the span is in dip units with size `n`.